The action-detail screen's view model exposes its fields under names that no longer describe what they hold: the thumbnail address, the time text, the refresh helper, the title bar model and the "has content" flag. The fields are being renamed for clarity, here and across the other screens' view models. The data-binding code for the action-detail screen must read the renamed fields so that the screen still builds and keeps updating when those fields change.

Right now the action-detail binding reads Vm.actionPic, Vm.time, Vm.uiVm, Vm.titleViewModel and Vm.hasGoods inside blocks guarded by the dirty masks 0x31, 0x32, 0x34 and the vm-replacement branch. Once the view model's fields carry their new names, thumbUrl, timeText, refresher, title and hasData, these reads no longer resolve. So I only change the field each read points at. The masks, the updateRegistration slots (0 for the picture, 1 for the time, 2 for the flag) and the null handling all stay the same. When Vm is null, the local stays null and updateRegistration still drops the old listener. I'm leaving the local variable names and the "read Vm.…" comments alone. They're only labels and don't change behaviour, though the comments will be slightly stale.

Renaming the generated locals or reworking the registration order would add risk without any benefit. The sibling bindings for the action item, the action fragment, the wallet, consumption detail and employee register need the same kind of edit, each against its own view model's new names. I have to check each one separately. The naming doesn't go one way everywhere: the action fragment moves to title, but consumption detail moves to titleViewModel. A test should set a view model on the action-detail screen and change thumbUrl, timeText and hasData to confirm the image, text and visibility refresh. It should also check that the refresher and title models reach the included layouts, and that swapping the vm for null stops updates coming from the old fields.